The volume details model uses its own field names, such as subjectSex, currentTime and unit. The weight and photo-progress detail models use gender, measurementTime and a per-measure unit name. Volume should follow the same vocabulary so code that reads the three profile screens looks alike and is harder to misread.

Today the volume mapper sorts historyVolumes newest first and builds VolumeDetailsModel with named arguments. Those are actualMeasurements from getActualMeasurements, historyMeasurements from getHistoryVolumeModels, currentTime from calendarUtils.getCurrentTime(), unit from unitMapper and subjectSex from genderMapper. The sibling mappers speak differently: WeightDetailsModel takes measurementTime and weightUnit, and PhotoProgressDetails takes gender and measurementTime. I am renaming the model's properties to currentVolumes, volumes, measurementTime, lengthUnit and gender, so this call site has to switch to the new names or it stops compiling. I keep named arguments rather than positional ones, since five fields of mixed types are easy to transpose silently. Every value passed in stays exactly as it is, so behaviour does not change.

Anything else that reads the old properties probably needs updating too: presenters, views, adapters and test fixtures. A mapper test should pin that history arrives newest first, that currentVolumes and volumes come from that ordering, and that lengthUnit, gender and measurementTime carry the mapped unit, gender and current time.